The account-removal screen sends the deletion request keyed by the saved login token, but that request should name the signed-in user by user ID. The screen also still imports its result callback from the old callback package. Deletion should target the right account, and the screen should build against the current callback package.

Today RemoveAccountActivity.deleteAccount calls getApiService().fetchDetail with UserSession.getToken(this) and a UniversalCallback from the old callback package. On failure it shows the code and closes the dialog. The request is meant to identify the signed-in user, so the token is the wrong argument. I'll pass UserSession.getUserId(this) instead. FixDialog already passes the user ID the same way, so this matches. The callback class has moved to app.callback, so the import changes to that package. The anonymous UniversalCallback overrides, such as onFailure(int), can probably stay as they are. DialogButtonClickListener stays in the old callback package for now.

The doc comment says "saved token", so I'll reword it to say the request is for the signed-in user. One thing still needs a look: what getUserId returns when nobody is signed in. A test should check that fetchDetail receives the stored user ID, and that a failure still shows the code and closes the dialog.